Two geocoding request handlers in RequestUtil are hard to read. The forward lookup and the reverse lookup both build their result in a variable called jsonObject1, which says nothing about what it holds. Both also report success to the callback with a bare 200. Meanwhile the StringUtil helpers that sit alongside this code have names like ListUnitString and StringRepetition that hide what they do. I want these names to describe their contents, and the success code to be named the same way the error codes already are. Behaviour must not change at all: same callback codes, same JSON keys and values.

Today the forward geocode handler checks that infocode equals 10000, takes the first element of the "geocodes" array into jsonObject1, logs its "location", and calls mCallback.response(200, jsonObject1.toString()). The reverse geocode handler builds a fresh JSONObject, also named jsonObject1. It fills "adCode" and "CityName", falling back to the province when city is empty. It then fills "pioName" from the first aoi, or from road, township and district combinations, or from the formatted address. Finally it passes the object to mCallback.response with a literal 200. Both failure paths already use the named ERR_ADDRESS. The success path is the odd one out.

The problem is naming, not logic. jsonObject1 sits next to jsonObject, the parsed response, and the two are easy to confuse in a handler this deeply nested. In the forward case the object is the chosen geocode entry, so I will call it geocode. In the reverse case it is the location summary handed back to the caller, so I will call it location. The literal 200 should become CODE_SUCCESS so the success and error branches read symmetrically. Before I rely on it, I need to confirm that CODE_SUCCESS is defined in this class and that its value is exactly 200. Callers probably compare the code they receive against 200 or against that same constant. Any other value would silently break every location consumer.

I could go further and pull the nested pioName logic into a helper, or share the success-callback line between the two handlers. I am deliberately not doing that. The branches depend on how getString behaves for empty arrays, and on JSONTools.getInt. A pure rename keeps the risk near zero and keeps the review trivial. Restructuring can come later, once tests are in place.

The same cleanup applies to StringUtil's helpers:
- ListunitString becomes joinWithCommas, and ListunitStringBracket becomes joinWithCommasInBrackets.
- ListUnitString becomes joinSelectedTags, ListunitStrings becomes joinQuotedIds, and ListUnitList becomes listIds.
- ListUnitJSONArray becomes jsonArrayOfIds, and StringRepetition becomes distinctChars.

The casing-only differences between ListunitString and ListUnitString were a real trap. Every call site has to follow the new names. InputTipsAdapter's log call uses distinctChars, and MyRequest's invoice and evaluation requests use listIds and joinSelectedTags. Anything else that calls the old names still needs a search, since the build fails on any I miss. The loop variables in the reflection dump get descriptive names too, and distinctChars can return temp.toString() directly.

Edge cases are whatever the old code already did, and I must keep them intact. An empty geocodes array still throws from getJSONObject(0). An empty city still falls back to province. An empty township with an empty district still yields just the road name. The JSON keys "adCode", "CityName" and "pioName", including the pioName spelling, stay exactly as they are, because callers read them by string.

Tests should pin down three things. A forward geocode response with infocode 10000 delivers code 200 and the first geocode object unchanged. A reverse response delivers code 200 with the expected adCode, CityName and pioName for each branch: aois present, roads present with and without township or district, and neither present. A non-10000 infocode still yields ERR_ADDRESS. For StringUtil, the renamed helpers should produce the same strings as before, for example "abca" giving "abc". listIds and jsonArrayOfIds should return empty rather than null for null input.